The OTT video loading in this repository stores the API response under a wildcard type and then does an unchecked cast of its data to a list of video items. This triggers a compiler warning and hides the real element type. The code should rely on the response's declared type so that the list is typed without a cast, and loading behaviour stays the same.

Today `ottVideoListBean` is declared as `BaseRespBean<*>`, so its `data` loses its element type and has to be cast with `as List<OttVideoItemBean>?`. That cast is unchecked and the compiler flags it. The wildcard annotation is probably what throws the type away, since `getOttVideos` presumably already declares a typed response; I'll confirm its return type before relying on it. If it does, letting the compiler infer the type of the call gives me `data` as a nullable list of `OttVideoItemBean` directly. I can then drop the cast and both imports it needed, `BaseRespBean` and `OttVideoItemBean`. Adding `@Suppress("UNCHECKED_CAST")` would only silence the warning and keep the weak typing, so I'd rather use the real type.

Runtime behaviour should not change. Generics are erased either way, so a payload with the wrong shape still fails only when the loop reads an element, and that happens inside the existing try. I'll keep the comment that says this but drop the part about the unchecked cast. The `isSuccess` check, the `isNullOrEmpty` check and the failure events that record `status` all stay the same. A test should cover three cases: an unsuccessful response, an empty or null `data`, and a valid list, where the items are mapped into `videoList` as before.